The remote deposit check-history detail screen, and its sibling screens (full-size check image, no-camera, get-started), no longer build against the current banking fragment base class and resources. They still use an old Base64 helper, a resource ID class spelled `R.Id`, and older names for reading the launch intent, handling back, setting navigation visibility and styling the tab buttons. The screens should compile again and behave as before: show deposit details, switch between front and back check images, open the full image, and close on back. Until then, check deposit history is unusable.

Today the detail fragment decodes the front and back check images from the session's `RDCGetImageDataContainer` with `Base64Codec.decode`. It looks up every view through `R.Id`, reads the selected `RemoteDepositTransaction` from `getSourceIntent()`, calls `navigateBack()` on the back key and `setNavigationMode(0)` when the session is active, and styles the front and back buttons with `ColorConfig.getTabBackgroundDrawable()`. The full-image fragment and the no-camera fragment use many of the same names, and the get-started fragment uses its own stale names. The sign that these are all out of step with the base class and generated resources, not isolated typos, is that Android's generated class is `R.id`, and the same renames recur across several RDC fragments.

So I am mapping each stale name to what the other banking fragments probably use now. `getSourceIntent` and `getLaunchIntent` become `getActivityIntent`, and `navigateBack` becomes `finishScreen`. `setNavigationMode` and the get-started screen's `setTabTextColor` both become `setNavigationVisibility`, which keeps the same 0 and 8 arguments. `cleanUp` becomes `resetOnExit`, and `getHostActivity` becomes plain `getActivity`. I still need to confirm against the base classes that each replacement means the same thing and is not just a similarly named method. The 0 and 8 values line up with `View.VISIBLE` and `View.GONE`, which fits a visibility setter. For the buttons, `getOutlineSelector` is what I'll use, and I want to check that it gives a pressed state that reads well with `ThemeResolver.instance.getButtonColor()` as the text color.

For decoding, I'll switch to `android.util.Base64.decode(bytes, Base64.DEFAULT)` instead of reviving or rewriting the old codec helper. It is a platform class, so it needs no extra dependency. `DEFAULT` uses the standard alphabet and skips line breaks, and server-encoded images may well contain line breaks. I considered `URL_SAFE` or `NO_WRAP`, but nothing in the container suggests the images use the URL-safe alphabet, and `NO_WRAP` only matters when encoding. I do need to check how the old helper handled malformed input. The platform decoder throws `IllegalArgumentException` on bad Base64, while `BitmapFactory.decodeByteArray` returns null for bytes that decode but are not an image. The existing comment already covers that null case: the view shows no bitmap and `currentSide` still records the back side. A hard failure from the decoder would be a new behavior, though.

Edge cases stay as they are. `showNoImage` still hides the button layout and sets `CHECK_NONE`. The corrected-amount row is still only ever made visible. `onActivityCreated` still dereferences `getExtras()` and the transaction without null checks. That means `getActivityIntent()` has to return the hosting activity's intent with `RDC_SELECTED_TRANSACTION` and `RDC_HISTORY_FULL_IMAGE_CHECK_SIDE` present, or both screens crash as soon as they are created.

Beyond this file, the full-image, no-camera and get-started fragments need their own renames so the package compiles as a whole. Any other RDC code still importing `codec.Base64Codec` or referencing `R.Id` should be searched for and moved over too. Once nothing references the old codec, it may be removable, but that needs its own look.

Tests should cover several things. Decoding a known standard Base64 PNG, with and without embedded newlines, should produce a non-null bitmap for both the front and back sides. Tapping the front and back buttons should set `currentSide` correctly. Tapping the image should launch the full-image activity with the transaction and side extras. The back key should return true and close the screen. With a transaction that has no image, the button layout should be gone and the side should be `CHECK_NONE`.